On the Connect "view all" screen, community sections and the "people you may know" list show duplicate entries. Each time the data is delivered again, for example after returning to the screen or on a refresh, the same items are added again below the existing ones. Also, the loading indicator for the people-you-may-know list sometimes stays up. Each list should show only the latest response, and the loader should go away once a result arrives.

The community observer appends each emission into fragment-held lists: myCommunitiesData, suggestedCommunitiesData, popularCommunitiesData, friendCommunitiesData, userBasedCommunity and otherUserBased. The adapters are then handed those same lists. Nothing empties them, so a LiveData re-delivery (for example when the view is recreated while the fragment instance survives) or a new fetch stacks a second copy onto the first. The mPeopleYouMayKnow observer has the same problem with peopleYouMayKnowData. The simplest fix that keeps the shared-list design is to clear each list inside its observer's null check before addAll. I'm not switching to fresh lists per emission, because the adapters are given these exact instances and other code may probably still hold them.

That observer also never calls stopLoader. I'll call it first, before the null check, so the loader goes away even when the emission is null. Because the observer only calls updateAdapter for non-null emissions, a null still leaves the previous list as it is. A test should feed the observers the same payload twice and assert that the item counts do not double, and assert that a null people emission still hides the loader.